While EditorActivity starts, nothing tells it what to show. It should show nothing yet, a structure picker over the offered structures, or the editor for one structure. The editor's view model has no such startup state, and the activity watches a different model. Opening an existing submission should go straight to the editor without any structure picking. The view model's structure service and error state also need proper types, so the startup code can call the repository and set errors directly. Without this, the editor cannot decide on start whether to pick a structure or open one.

Right now EditorViewModel implements an interface with an unclear name as its Koin hook. Its lazyService field is typed only as Object. Its state and mutableState use an unclear state type, and they are one object that starts out null. The lazy resolver looks up StructureRepository in the view model's own scope if it has one, and otherwise in the global root scope. Because of these weak types, Kotlin helpers like InitCoroutine, ValidateStructureCoroutine and GetStructuresIdCoroutine reach through lazyService.value.dataSource instead of calling the repository. The activity sets its error through a mutableError field and observes viewModel.state to drive the start screen.

I will make the types concrete. The class will implement KoinComponent, and getKoin will return the default context's Koin. lazyService becomes Lazy<StructureRepository>, built with LazyKt.lazy in SYNCHRONIZED mode. The resolver keeps the same rule: use the scope if the view model is a KoinScopeComponent, otherwise the root scope. state and mutableState become MutableStateFlow<ErrorState>, still one shared instance that starts at null. With these types in place, the helpers can drop .dataSource and call getAllStructures, getStructureConditions and countStructures on the repository itself. The activity can then write ErrorState(UnknownPath(path)) into mutableState.

For the start screen I add a configState on this view model, a small sealed state with Init, ChooseStructure(ids) and Success(id). It is a MutableLiveData that starts at Init. I use LiveData, not another StateFlow, because the activity already calls observe(this) on the state that drives its start screen. The initial Init value also means the observer gets a defined value right away. The startup code runs from viewModelScope on Dispatchers.IO. But InitCoroutine calls its callback inside withContext(Dispatchers.Main), so setting configState.value from there happens on the main thread.

The decision logic will live in an initEditor extension, and it has several edge cases. With no connected user, an error state is published and nothing is picked. If SUBMISSION_ID_EXTRA is present, nothing is picked either. The activity also sends EDIT and EDIT_RELATION with a submission id straight to EditorFragment, before initEditor is launched. If STRUCTURE_ID_EXTRA is set, the result is Success with that id. Otherwise the offered ids come from LIST_STRUCTURE_ID_EXTRA, or else from the loaded structures, with a missing list treated as empty. Exactly one offered id goes straight to onStructureSelected. Any other count, zero included, publishes ChooseStructure. Other work goes with this: a validateStructure extension, an EditorAction enum for the deep-link modes, and the activity observing editorViewModel.configState.

Tests should pin down several cases:
- configState starts at Init.
- A structure id extra gives Success with that id.
- A single offered id calls the callback and leaves configState unchanged.
- Several or zero offered ids give ChooseStructure with exactly those ids.
- A submission id or a missing user leaves configState at Init, and the missing user also sets the error state.

A test should also check that lazyService resolves from the root scope when the view model has no scope of its own.